The BD-J runtime installer hardcodes the runtime package name "com.example.runtime.bdj" in three places: the package lookup, the check on the installed package, and the check of the package name recorded in the runtime's manifest JSON. Other parts of the app already take module package names from a shared runtime module definition, so this installer can drift from them. It also relies on an error-reporting class to read signing info, and on a custom text view type for one small helper. The installer should use the shared module definition and stop depending on these unrelated classes.

Today the installer asks the PackageManager for "com.example.runtime.bdj", requesting signing certificates on P and later and signatures before that. It then checks that the returned packageName equals the same literal. Later, when it reads the bundled JSON, it requires "module" to be "bdj" and "packageName" to equal that literal again, along with matching version code and versionName. The same string in three places is the problem. Elsewhere the app refers to modules through RuntimeModule, for example in the content source and background task code, and keys view models by module id. If the BDJ package name is ever set or changed there, this installer would keep looking for the old name and would find nothing, or reject a valid runtime.

My plan is to replace all three literals with RuntimeModule.BDJ.getPackageName(). That keeps the lookup, the installed-package check and the JSON check in step with each other and with the rest of the app. I am leaving the "bdj" module string in the JSON check alone. I will only change it if RuntimeModule has a matching id accessor and I confirm it gives the same value, which still needs a look. Caching the package name in a local is possible, but the call is cheap and reads clearly at each site.

Two other dependencies should go. The signing info is read through ErrorReporter2.getSigningInfo, which ties the installer to an error-reporting class for no real reason. I will route both calls, for self and for the runtime, through a small dedicated accessor, SigningInfoAccess.get. It must return null in the same cases, because the callers already handle a null SigningInfo, and the comparison that follows should stay exactly as it is. Likewise, getTextMetricsParams only calls getTextMetricsParams() on the view, which android.widget.TextView already provides. So widening the parameter from MetricsTextView to TextView loses nothing, and existing callers that pass a MetricsTextView still compile if it extends TextView. I should confirm that it does. I also need to check whether ErrorReporter2.getSigningInfo has other users before touching it, and make sure the new accessor lives where this class can see it.

A test should pin down a few things. With the BDJ package installed under the name RuntimeModule reports, the lookup succeeds. A runtime whose JSON packageName differs from that name is rejected. Behaviour on API levels below P, where the signatures path is used, does not change.